The native ad view for the camera home screen misbehaves in three ways. If an ad has no big bitmap and an empty image list, an empty horizontal strip goes into the media container, leaving a blank area. In one layout branch the call-to-action button is pinned to the right but not to the bottom, so it drifts away from the bottom edge its margin was meant for. When an ad has no image at all, no background icon shows. The ads should render cleanly in each of these cases.

In the image-binding path, a non-null big bitmap goes straight into bigImageView. Otherwise, any non-null image list is used: a single image loads through PictureLoaderFacade, and every other size builds a horizontal LinearLayout strip. The existing comment admits that an empty list falls into that branch and adds an empty strip. I will require the list to be non-empty before entering this branch. Then an empty list is handled the same as a null one, and the multi-image branch only runs for two or more images, so its comment no longer needs the empty-list note. I still need to check what comes after this block when neither the bitmap nor the list is usable, and make sure nothing there expects the strip to exist.

In the layout branch that sizes actionButton at width / 3, the params get ALIGN_PARENT_RIGHT and a bottomMargin, but there is no vertical rule. The margin does nothing useful until the button is anchored to the bottom, so I will add ALIGN_PARENT_BOTTOM. This matches what the margins plainly intend, and it is simpler than computing a top offset.

In the later binding path, the else branch only sets noImage = true. I will call loadBackgroundIcon() there so an ad without an image still gets a visual. I need to confirm that loadBackgroundIcon is safe to call before the mediaView handling that follows and does not clash with it. Tests should cover four cases: an empty image list adds no child to the media container; a single image still loads; the action button's params include the bottom rule; and a no-image ad triggers the background icon.